The special-order tip view misbehaves as order state changes. The equity banner's rotation interval drifts, and a zero or missing interval can break the rotating timer. When there is no order, or no tip, leftover tip and equity content from an earlier order can still drive the switcher. The tip area can also fail to refresh when the same tip content arrives again with a title.

Wanted: a stable rotation interval, content cleared once it no longer applies, and the tip area shown whenever a titled tip is present, so stale or broken tips never appear.

Today, when new equity content arrives, the code multiplies `equityContent.interval` by 1000 in place. The comment says this is safe because it happens only on a change. But it mutates the stored config object, so any later comparison or reuse of that object sees a value already in milliseconds. The timer is then scheduled with `equityInterval`, and nothing in view ties that field to the converted value. I will leave the content object alone and write `equityInterval` from `equityContent.interval * 1000`. When scheduling, I will fall back to 4000 ms if the interval is zero or less, because `scheduleAtFixedRate` rejects a non-positive period. The try/catch would otherwise swallow that failure, and the banner would simply stop rotating.

For the tip content: when the order has no tip, or there is no order at all, `tipContent` and `equityContent` keep their old values. The switching logic that runs under `hasOrder` only checks `tipContent.isEmpty()`. I will null `tipContent` in both branches and `equityContent` when there is no order, and the switching code therefore needs a null check before `isEmpty()`. Clearing them also means the "has it changed" comparison sees fresh content as new when an order comes back, so the content is applied again.

There is one more gap. When the incoming tip equals the current one, `updateTipVisibility()` is skipped entirely. If the layouts were hidden in the meantime, a titled tip never reappears. I will call it in that case too when the title is not empty. Tests should cover these cases: an equity interval of 0 still rotates every 4000 ms, feeding the same content twice does not change the stored interval, clearing the order leaves both fields null without a crash, and repeated identical titled tips keep the tip visible.